The VeltaLiaPanel2 constructor stores `this` in a local variable named `view` and routes every call and field assignment through it. The same pattern appears in HarmonicStudy, where a local `harmonicStudy` alias is used for `getSettings()` and the figure helpers. The indirection adds noise and makes readers wonder whether `view` could be some other panel. The code should refer to the object directly, with the same layout, fields and initialization order as today.

The constructor sets `view = this` and then does everything through it. It calls `view.getSearchMessage()` and `view.add(...)`. It assigns `view.optionsPanel`, `view.resultsPanel` and `view.tableModel`. It calls `createControls`, `bindListeners`, `populateTable(view.getInstrumentType())` and `afterInit`, all through the alias. Because `view` always refers to the same object as `this`, the alias does nothing except make the code harder to read. I will drop the local and call the methods unqualified. For the field assignments I will use `this.` explicitly, so it stays clear that `optionsPanel`, `resultsPanel` and `tableModel` are instance fields being set, not locals.

What matters is that behaviour stays the same. The order of statements and the `GridBagConstraints` changes between the `add` calls must stay exactly as they are. `tableModel` must still be assigned before `createControls()`, and `populateTable` must still run before `afterInit()`, because a subclass override of these methods may depend on that order. Removing the alias does not change dispatch: unqualified calls on `this` are virtual just like calls through `view`. The `HarmonicStudy` local alias gets the same treatment inside the inner block. I need to check that no outer variable with that name is being shadowed there. If that block sits in an anonymous or inner class, an unqualified `getSettings()` could resolve to a different method, so that needs a look. No test change should be needed beyond confirming that the panel still builds and fills its table the same way.